The stocks view model turns integer literals and counts into Money through its own small numbers helper. The rest of the app does the same job through a shared helper; the goal-detail screen, for example, already does. Having two helpers for one conversion invites drift: if they ever differ in scale or representation, stock quotes would quietly disagree with other screens. The stocks screen should use the shared conversion, so the duplicate can eventually be retired. Every value the screen shows must stay exactly as it is now: the demo balance, sell and buy quotes, fees, gas and risk levels.

Today the stocks view model builds every Money constant except the 10^18 scale through Numbers.ofInt and Numbers.ofLong. The demo home seeds the USDT balance from 842500000. The sell quote multiplies amount by the ticker's rate and by 10000, then divides by 10^18 with FLOOR. It takes impactBps + 30 basis points off for net, 50 bps off net for the minimum accepted, and 30 bps for the fee. Gas is a long literal, 1850000000000000L. The fiat value divides gross by 10000 with HALF_EVEN, and gas fiat is converted from 712. The buy quote multiplies value by 10000 and divides by 10^18 with CEILING. None of that arithmetic is in question. Only the factory behind those constants is.

The need is consolidation. Elsewhere the code already converts integers with CodeHelpers.fromInt and CodeHelpers.fromLong; the goal-detail screen calls CodeHelpers.fromLong(periods). Related cleanups are going through at the same time: one divide-with-rounding helper moves onto ComposeHelpers, two digit-localization helpers move onto NumberLocalizerKt, and one network type replaces its duplicate. Two integer-to-Money factories are the same kind of duplication. I want this file on the shared one.

I could leave Numbers in place and make it forward to CodeHelpers, or add a private wrapper in this class. Both keep the duplicate alive and hide which helper is really used. Calling CodeHelpers directly at each site is a mechanical change, and afterwards no code in this file uses Numbers. So I replace the import and swap ofInt for fromInt and ofLong for fromLong one for one, keeping the int/long split exactly.

That split is the main edge case. The gas literal 1850000000000000L does not fit in an int, so it has to go through fromLong. The rate comes out of the RATES triple as a long and also stays on fromLong. The impactBps + 30 argument is an int sum and goes to fromInt. Before I rely on this, I need to confirm that CodeHelpers.fromInt and fromLong build Money with the same scale and representation as Numbers did. Otherwise the FLOOR, HALF_EVEN and CEILING divisions could round differently. I also need to check whether anything else still imports Numbers before deciding whether it can be removed. That is a separate step and probably not part of this one.

No other logic here moves. The risk thresholds stay the same: DANGER at 300 bps and above, CAUTION from 100, OK below. So do the quote id format, the sell side and the pay token lookup. The comments that give worked examples still describe the code correctly, because the numbers do not change.

A test should pin the worked examples in the comments. A gross of 3,000,000 at 20 bps impact must give a net of 2,985,000, and that net must give a minimum of 2,970,075. The fee must be 30 bps of gross, rounded down. The seeded USDT balance must equal 842500000, and the gas must equal the long literal exactly. For the buy side, a case where value × 10000 is not a multiple of 10^18 should show the CEILING rounding up. Running these against the current code first, then after the swap, shows that the factories agree.